In the custom search result list, opening a job's detail page and saving or unsaving the job there does not update the list. The row behind the dialog keeps its old save state until the list is reloaded. The detail page should report save changes back so every matching row shows the current state right away.

Right now a tap on a row in Layout_Search_Custom builds a Dialog_Search_Result_Deatil from the job's id, sub_id and name, plus the row position and the Layout_Search.int_Layout_Search_Custom constant. That position-and-caller-type contract probably makes the dialog reach back into the calling screen to find the row, and this evidently fails to update the rows here. I'd rather the list own its own update. So I create the dialog as an anonymous subclass, using the constructor that takes a trailing boolean; I pass false, and I still need to confirm what that flag means. Its notifyDataSetChanging(sub_id, is_save) walks jobSearchs, sets is_save on every entry whose sub_id matches, then calls RA.notifyDataSetChanged(). Matching on sub_id rather than position covers the case where the same job appears in more than one row. close_Dialog stays a no-op because this screen has nothing to tear down.

Layout_Search_Condition needs the same override, and the com.dorbeDor.Tool import comes out of both. I need to check where the class now resolves from. The sub_id.equals call assumes no list entry has a null sub_id, which I should verify. A test should toggle save inside the dialog and then check that every row with that sub_id shows the new icon without a reload.